In the theme adapter's click handler, the code that switches the selected theme goes through a local variable with the unclear name moviewThemeAder_mm. It holds nothing but the adapter's own outer instance. The alias makes the handler harder to read and hides which object each call uses. Each call should instead refer to the enclosing adapter directly. Behaviour must stay exactly the same: stop the service, delete the old theme directory before reassigning, clear the images, set the new theme, show the loader, reset after a delay, and refresh the list.

Right now the click handler sets isBreak_servicess, logs, and then assigns MovieThemeAdapter_mm.this to a local called moviewThemeAder_mm. All later calls go through that alias: stopService on previewActivity, deleteThemeDir with the old selectedTheme name, videoImages.clear(), reassigning selectedTheme from list.get(i), setCurrentTheme, and finally notifyDataSetChanged. The stopService line is already mixed. It calls through the alias but builds its Intent with MovieThemeAdapter_mm.this.previewActivity. That mix is a sign the local adds no meaning, only a second name for the same object.

I will drop the local and write MovieThemeAdapter_mm.this at every use site. The obvious alternative is to keep the local and just give it a clearer name. That would still leave two ways to name one object in a short block. Using the qualified outer reference everywhere matches what the Intent construction already does.

Statement order has to stay exactly as it is. The existing comment says deleteThemeDir must run before selectedTheme is reassigned, because it needs the old theme's name. The loader must still be made visible before the delayed Runnable is posted. notifyDataSetChanged must still run immediately after the post, so the checkmark moves before the delayed reset. Since the alias and the qualified this are the same reference, no call changes its target, and the Runnable body itself stays untouched. A test, if one is written, should pin down three things: the old theme's directory is deleted rather than the new one's, selectedTheme ends up as list.get(i), and the adapter is notified before the delayed reset fires.